JSON parsing in the H5 bridge (share info and H5 detail data) relies on the project's own GsonUtils2 helper. The other download and study-record classes are moving to the shared Gson utility from the blankj utilcode library. The bridge should use that same utility so one JSON helper serves the whole codebase.

JsBridge2 currently decodes the share payload into ShareBean and the H5 detail payload into H5Bean through GsonUtils2.fromJson. Classes such as AppUtil, ZgDownloadManager, StudyRecordHelper and Lesson are being switched to com.blankj.utilcode.util.GsonUtils. If the bridge stays on GsonUtils2, that helper keeps living for one caller, so I am moving the bridge as well. Both calls become GsonUtils.fromJson with the same arguments, and I add the import. The existing TextUtils.isEmpty guards stay as they are.

One thing to check: whether the two helpers behave the same on malformed JSON, that is, whether each returns null or throws. The share path passes bean straight to callback.share. The H5 path calls h5Bean.getUrl() without a null check, so a null result there would crash. A test should feed valid and malformed strings to both entry points and confirm the parsed bean or URL reaches the callback.